BaseFragment overrides a lifecycle method named a(Bundle) and gets its context from j(). These names don't match the support Fragment API the rest of the fragments are moving to. As a result the loading dialog and the creation hook don't work. BaseFragment should use the standard lifecycle and activity accessors.

Right now BaseFragment builds its loading AlertDialog with j() as the context, and it overrides a(Bundle), which calls super.a. Neither name is part of the standard support Fragment API. The sibling fragments are being moved onto the real names: MemberFragment, SetFragment and BufferKnifeFragment are switching to onCreateView, onActivityCreated, onResume, onPause, onStop and getActivity. So BaseFragment probably won't compile or dispatch correctly as long as it keeps these unclear short names. The fix is a direct rename: getActivity() for the dialog context, and onCreate(Bundle) with super.onCreate.

I'm not keeping any shim that forwards between the old and new names. The other fragments drop the old names entirely, and a shim would only hide mismatches. The rest of showLoadingDialog stays the same: the ColorDrawable background and the custom layout. One edge case is that getActivity() returns null if the dialog is shown before the fragment is attached or after it is detached. Subclasses should call showLoadingDialog only while attached. A test should check that showing the dialog from an attached fragment does not crash and that onCreate actually runs.